The Gan-Zhi canvas drawing code calls the draw scope's size and density-conversion helpers as instance methods on the scope, and builds its paths through the single-letter methods `h` and `g`. Those call forms no longer match how the drawing helpers are reached elsewhere. The module should build again, and this canvas should draw exactly what it draws today: the same column widths, line and connector positions, solid and dashed strokes, and colors. The other canvas and icon drawers that use the same calls need the same treatment.

Today the lambda takes the canvas draw scope and splits its width into `count` equal columns. For each relation it picks a vertical band. In one orientation the band runs from `R(index * 18 + 2)` down by `R(8)`. In the other it measures up from `height - R(2) - R(index * 18)`. It then draws a horizontal line plus one vertical connector per listed index, each at the centre of its column. Dashed relations get a `b1.i_2` stroke with a path effect of `R(3)` on and `R(3)` off. Solid ones get a plain `R(1)` stroke. Every size goes through `drawScope.R(...)`, and the extent goes through `drawScope.e()`.

The problem is the form of those calls. The actual drawing already goes through static helpers on `b1.e_2` that take the scope as their first argument, such as `b1.e_2.o(drawScope, path, ...)`. The conversion and size calls are the odd ones out because they are written as instance calls. The path calls have the same issue: `h` and `g` on `z0.j_2` are really the move-to and line-to operations, and they should be reached under those names. My plan is to route `R` and `e` through `b1.e_2.R(scope, value)` and `b1.e_2.e(scope)`, the same way the existing `o` call works, and to call `moveTo`/`lineTo` on the path. I considered keeping the instance calls and adding forwarding members, but the static form is already the established pattern in this file. Matching it keeps one way of calling into the scope and adds no new surface.

This has to be a mechanical, behaviour-neutral edit. I need to keep the argument values identical: `index * 18 + 2`, the `8` and `2` offsets, the dash length of `3`, and the stroke width of `1`. I also need to keep the order inside `bounds`, where the first component is the line's y and the second is the connector's end y. The column width is still the width divided by `count`. A `count` of zero still divides by zero in float, and that stays as it is. The `ordinal != 1` branch that throws `bb.o_2` is untouched.

The same rewrite is needed in the other drawers that use the scope this way. The icon painter's dashed borders and edge strip, the event lambda's check-mark path, the chart drawer's dashed rounded rectangle and clock ticks, and the ribbon canvas stem paths all need it. The event lambda's graphics-layer `g`/`h` calls become `setScaleX`/`setScaleY`. Chart code that uses `e0()` for the centre becomes `b1.e_2.e0(scope)`. Files beyond those probably still use the old forms and need a search.

A test should draw into a scope with a known density and size and check the geometry. It should confirm the column centres at `(i + 0.5) * columnWidth`, the top-band and bottom-band y values for a few indices, and that dashed strokes carry a two-entry interval of equal converted lengths while solid ones carry none. That pins down that the rewrite changed call form only and not output.